A page range can only be built with both its start and end indexes known up front, and they cannot be changed afterward. Some callers need to create an empty range, fill in each end later, and check whether either end is still unset.

Today the class holds a startIndex and an endIndex of type ElementIndex, both set only through the two-argument constructor and read through getters. Callers that learn the two ends separately, such as a reader or binding layer filling in fields one at a time, probably can't use it. I'll add a no-argument constructor and plain setters for each end. That keeps the existing constructor and getters working as they are, which seems better than making callers build throwaway indexes just to satisfy the constructor.

Once a range can exist half-filled, either end may be null. I'll add a protected helper, hasNull, that takes a start and an end and says whether either is missing, so subclasses can check before doing any int conversion. Methods like getStartIndexToInt still need a look to see whether they would fail on a null end. Tests should cover an empty range, setters round-tripping through the getters, and hasNull being true with one or both ends null and false with both set.